In the wrong-question review of a paper, deleting a question can break the counter. When a paper holds a case with sub-questions followed by a single choice, and that single choice is deleted from the last page, the total stops matching what the review actually lists, and the reload can pair pages with the wrong questions. After the deletion, the counter should drop from three to two, and the review should land on the case's page. That page shows no delete button. Users rely on this count to know how many wrong questions remain.

In the record activity's reload after a deletion, `totalCount` starts from `paper.getQuestions().size()`. A later pass then swaps each case for its number of sub-questions. The fetch loop runs over `testList.size()` but reads `paper.getQuestions().get(i)`. If `testList` holds the flattened entries (the case's sub-questions plus the single choice), the indexes no longer line up with the top-level paper questions. The last indexes then probably point past the paper's list or at the wrong question. The count comes from one list and the pages from another, so they drift, and the drift shows most when the removed item sits on the last page.

I want one source of truth. `totalCount` should be `testList.size()`, and the question for index i should be `testList.get(i)`. The sub-question adjustment then has to go, or cases would be counted twice. The exam activity has the same adjustment loop after its own counting. I believe its count is already built per entry, so I'll drop that loop there too, though that path still needs a careful look. Patching the adjustment to subtract correctly would keep two lists in play, and they would drift again.

The test should build exactly the failing case. A 2022 paper has a two-sub-question case and then a single choice. The first sub-question and the single choice are answered wrong, and the paper is handed in. The review should show "/3". On the third page the delete button is visible. After deleting, the server store's wrong book no longer holds question 42006, and the counter reads "/2". The review then rests on the case stem with no delete button, which proves both the count and the page mapping.